A listing's location breadcrumb treats its id as text and carries only a single plain name. The seller API (Legion) returns the location id as a number and gives the location's name in each language. Today the app cannot take in that numeric id or show a localized name for each step of a listing's location path. I want breadcrumbs to keep the numeric location id, the plain name, and the per-language names. Displaying a step in a given language should fall back to the plain name when no translation exists. Breadcrumbs must still pass between screens intact.

Right now `LocationBreadCrumb` holds two strings. Its class comment calls `firstValue` the name and `secondValue` the id. Both are parcelled with `writeString`/`readString` in that order. The Legion responses carry the location id as a number first, then the name, then a map of titles keyed by language code. So the current shape and comment don't match that data, and there is nowhere to put the translations. The same kind of alignment is happening in `PurposeInfo`, which gains a numeric id and a title map, and in `AdPlatform`, which gains per-platform state.

I'll make `firstValue` an `int` and keep `secondValue` as the name. I'll add a `Map<String, String> title` with a getter and setter, plus a constructor that takes all three. I'll also add `getTitle(String language)`, which returns the translation when one exists and otherwise `secondValue`. The fallback matters: the map can be null, or it can lack the requested code. I'd rather callers never have to write that check themselves.

For the parcel I'll write and read the int, then the name string, then the map through `writeSerializable`. `Map` isn't serializable as an interface, so I'll copy it into a `HashMap` on write, keep null as null, and cast back to `HashMap` on read. The field order must match exactly on both sides.

Changing `getFirstValue`/`setFirstValue` from String to int breaks every caller that used them as strings. Any JSON mapping that fills this class also has to agree on the numeric id. All of those still need a look.

A test should round-trip a breadcrumb through a `Parcel`, once with a populated title map and once with a null map. It should also check that `getTitle` returns the translation when present and falls back to the name for a missing language or a null map.